Tapping a regular video in the shot video list sometimes opens the detail screen on the wrong video. This happens when compilation entries or empty items come before the tapped one. The detail screen should open on exactly the video the user tapped.

Inside the click handler, when the tapped bean is not a compilation (type not equal to 1), I build videoList by walking the adapter's data. Only items whose type is 0 go straight into that list. Entries that are null or of another type are either skipped or handled in the branch I haven't traced. I then pass the adapter's position to ShotVideoDetailActivity.launchWithPosition. That position indexes the adapter, not videoList, so every skipped item before the tap shifts the detail screen to a later video. It can also point past the end of the list.

The fix is to translate the index while I build the list. When the loop reaches i == position, I record videoList.size() as the current length. At that moment it equals the index the tapped video will get once it is added. I do this before the null check so the capture always happens. I prefer this over looking the bean up afterwards with indexOf, because it is a single pass and does not depend on equals. It does assume the tapped item is added at that index. If the other-type branch appends more than one item, I still need to check that. A test should put compilations and null items ahead of a tapped video and check that the position passed matches that video's index in videoList.